The code uses the project's own `rosetta.CollectionArrayMap` to build small integer-keyed and string-keyed maps, even though the standard AndroidX map does the same job. Those call sites should use the AndroidX map so the project keeps fewer custom collection types. Behaviour must not change.

In `ManageCoursesDownloadAdapter`, `createUnitViewMap` builds a `Map<Integer, UnitDownloadView>` with capacity 4 from `CollectionArrayMap` and fills it with the unit download views keyed by position, starting at 0. Other classes do the same kind of thing: the audio-only lessons screen, the course content parser's tag handler table with capacity 21, and several empty-map fallbacks in `FileHelper`. I am moving all of them to `androidx.collection.ArrayMap`. It implements `Map` and takes an initial capacity, so the declared types and the `put` calls can stay as they are. Wrapping in a plain `HashMap` would also work, but the array map suits these small maps and matches what the rest of the codebase is switching to.

Here I use the fully qualified name and drop the `CollectionArrayMap` import. That avoids adding a new import that might clash with another `ArrayMap` on the classpath. Callers that read the map by integer key should behave the same. Whether anything depends on iteration order still needs a look. A test should confirm that each position maps to the right view.